The home screen tests confirm that the team ranking list loads with two rows and that the dashboard tiles appear, but they never check layout. The column captions "Overall rank" and "Sales person" could drift away from the ranking rows, or sit below them, and nothing would fail. The same is true of the AV Money balance under the tiles, whose caption could be missing or misplaced. The tests should also check that each caption sits above its column and lines up with it, and that the AV Money caption reads "AV Money" and sits on the same line as the amount, to its left.

Today the ranking test waits for the list adapter to hold two items, checks that the dash switch, the check-in switch and the list are shown, and then reads the rows' text. The only layout checks in the class are in the later part of this same test, for the Sales totals row. There a local helper, at, returns a view's on-screen location, and the test uses it to assert that the cells share one row and run left to right. No test checks where the ranking header sits or where the AV Money balance and its caption sit.

For the ranking I want the header inside ranking.viewChildEmployeeRank tied to the first row. I take the first row's item view from findViewHolderForAdapterPosition(0), which is safe after the wait for two items. For each pair, tv_overall_rank over tv_employee_overall_rank and tv_sales_person over tv_employee_name, the caption must be shown, its y must be less than the first row's y, and its x must equal the value view's x exactly. Requiring equal x is strict. It assumes the caption and the value share left alignment in their layouts, and that still needs a look in the XML. If it fails only by padding, the layout is what is misaligned.

Both the ranking check and the new AV Money check need at, so I move it up out of the totals check to an earlier point in this same test, where all three checks can reach it. I declare it once near the ranking assertions so each use does not repeat it.

For AV Money I scroll to home.mViewBinding.money and take the first child of its parent as the caption. That assumes the caption is index 0 in the same container, which I should confirm against the layout. The test then asserts that both views are shown, that they share a y coordinate, that the caption's x is less than the balance's x, and that the caption text is exactly "AV Money".